MainActivity reaches the support library through short, unclear names like g(), f(), a(toolbar), android.support.v4.b.a_2.a and android.support.v4.app.a_2.a. Nobody can tell at a glance what they do: fetching the action bar, finding or adding the downloads fragment, checking or asking for storage permission. That makes the activity hard to review and risky to change. I want these calls to use the support library's documented public methods so the code reads plainly, with behaviour unchanged: the title stays hidden, the fragment is added once under the same tag, and the permission flow still works.

The activity works, but every support-library touchpoint is opaque. setupTitle takes an action bar of type android.support.v7.a.a_2 from g() and calls a(false) on it. onCreate passes the toolbar to a(toolbar). When savedInstanceState is null it runs f().a().a(R.id.content, newFragment, "MY_FRAGMENT").b(). refreshFragment casts f().a("MY_FRAGMENT") to DownloadsFragment. requestDownload checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a and asks for it through android.support.v4.app.a_2.a. From the call sites I read these as getSupportActionBar, setDisplayShowTitleEnabled, setSupportActionBar, getSupportFragmentManager with beginTransaction/add/commit and findFragmentByTag, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That only holds if AnalyticsActivity is an AppCompat activity, which is probably the case but needs a look.

I'll switch to the public names and import ActionBar, ContextCompat and ActivityCompat instead of writing fully qualified paths inline. Leaving the short forms would keep the code readable only to someone who already knows the mapping. The order and arguments stay exactly as they are. "MY_FRAGMENT" has to stay the same in onCreate and refreshFragment, as the existing comment says. The savedInstanceState null guard stays, so a recreated activity doesn't stack a second fragment. pendingEntry is still set in the not-granted branch, and REQ_PERMISSION_WRITE is still the request code.

This can't be done in this file alone. The cast in refreshFragment only compiles if DownloadsFragment is a real android.support.v4.app.Fragment, so that class moves off android.support.v4.app.y. Its lifecycle overrides become onCreateView and onViewCreated, h() becomes getActivity(), and the adapter and swipe helper calls get their real names too. Otherwise the @Override annotations no longer match a superclass method and the class fails to compile. AppUtils' colour lookup becomes ContextCompat.getColor, and IntroActivity's f() becomes getSupportFragmentManager(). Some unclear calls, such as mediaDao.d().a(...) and the Glide chain, I'm leaving for now. They need their own look.

A test should show that a fresh launch adds exactly one DownloadsFragment under "MY_FRAGMENT" and that recreation doesn't add another. refreshFragment should find it and call refresh() only when isReady(). The action bar title should be hidden. When permission is denied, requestDownload should request WRITE_EXTERNAL_STORAGE with REQ_PERMISSION_WRITE and keep the entry as pendingEntry.